Export and import need to save a platform data object (`DynamicObject`) to a text file and read it back. The saved text must keep the object's type, its values, its entries and any loaded references. Today there is no dedicated way to do this, so each caller would handle it itself.

This utility already turns objects into text and back. Judging by its imports, it probably uses Java object streams plus Base64, through `toByteSerialized` and `deSerializedBytes`. A class that cannot be resolved while reading surfaces as an `IllegalStateException`. What's missing is an entry point built for data objects. The export code wants to hand over a `DynamicObject` and get text. The import code wants to hand over the entity key and that text and get the object back.

I'll add two thin methods that delegate to the existing byte serialization. The object stream should carry the dynamic type along with the values, entries and loaded references, so nothing is rebuilt from metadata. A per-field writer that looks up the type by entity key would be more code and more risk.

The entity key is part of the reading signature, so callers stay stable if that stricter approach comes later, but it goes unused for now. The reader returns `Object`, so callers must cast.

References that were never loaded won't travel with the object. Whether `DynamicObject` and everything it holds is actually serializable still needs a look. Tests should round-trip an object with entries and a loaded reference, and check that the type, values and entry rows come back intact.